PrayerManager's singleton is now obtained through a method rather than an `instance` property, so this widget and the other callers still using the property no longer fit its API. Every caller needs to follow the new access style, with no change in behaviour, so the project builds again.

This widget reads the current location through `PrayerManager.instance.locationSubject.value`. It casts that to `GeoLocationEntity?` and puts its `title` into `widget_city_text`, falling back to an empty string when no location is set. PrayerManager's singleton access has moved to `getInstance()`, probably a Java-style static or a lazily created accessor. I won't assume more about its internals until I check. The only thing I'm changing is how the manager is reached, through `getInstance()`. The cast, the `orEmpty()` fallback and the text colour and size calls stay as they are. I'm not adding an alias property on PrayerManager to keep `instance` working. Two access paths to the same singleton would just hide which callers have moved over.

The same swap is needed everywhere else `PrayerManager.instance` appears. That includes HorizontalSixWidget, LocationSettingsDialog, PrayerTimesSettingsFragment, DhikrIntents, ConstantsLoader and LocationSearchViewModel. In ConstantsLoader, ConstantsService is now called directly as `ConstantsService.fetchLocations()` rather than through an instance. A repo-wide search should catch any remaining uses. A test should check two things: that the city text shows the stored location's title, and that it stays blank when no location exists yet.